The sub-question screen has three faults. When content finishes loading, the loading spinner stays visible instead of going away. A question URL without ".com/" crashes the load instead of showing an error. The Parcel used to measure saved state is never released. Content should display cleanly, malformed URLs should show the load error, and resources should be freed.

Right now `showContent()` hides `tipsView` but then sets `loadingView` to VISIBLE and reports VISIBLE to `VdsAgent`. So the spinner stays on top of the loaded content. It has to be GONE in both calls. In `loadSubInfo()`, `questionUrl.split(".com/")` treats the argument as a regex, so the dot matches any character. A URL with no match yields one element, and `splits[1]` then throws. I'll escape the dot and limit the split to 2, so a path containing ".com/" later on stays intact. If there are fewer than two parts, I call `showLoadError()` and return instead of building the request.

In the save-state path, the `Parcel` from `Parcel.obtain()` is only used to get `dataSize()` and is never recycled, so it never goes back into the pool. I'll recycle it right after reading the size. The size is already held in a local, so the logging and the 40 KB threshold check still work. Tests should check that a URL without ".com/" shows the error without crashing, and that the loading view is gone after `showContent()`.